The shared list-adapter base class and its hooks are being renamed across the app. The account pay-info adapter still extends the old base class, reads items through the old accessor, overrides the old holder-creation hook and builds its holder from an old-named inner class. It will no longer compile. It needs to follow the renamed API, keep its current behaviour, and build alongside the other adapters.

The account pay-info adapter extends ListAdapter3 and overrides getItemViewType, which returns getItems()[position].itemType. It also overrides createViewHolder(ItemInflater, itemType). That method checks with require that the type is the single supported value, 2, and throws IllegalArgumentException otherwise. Then it inflates wm_item_account_info and builds accountPayInfoView.AccountInfoViewHolder. The base class is now InflaterListAdapter, with getData() for the item list and createItemHolder for the creation hook. The other adapters (MenuAdapter, AvatarListAdapter, FaceOptionAdapter) move the same way, so this one has to follow or it stops compiling.

The holder is an inner class of AccountPayInfoView, and that class is now named ItemViewHolder, so the constructor call changes too. I am only renaming here: the require guard, its message text, the layout, and the view-type lookup stay as they are. I also update the KDoc so it names createItemHolder. I still need to check two things in AccountPayInfoView: that ItemViewHolder overrides the renamed onBind/onClick hooks, as AvatarListAdapter's holders do, and that callers set data through the new base-class API. A test should confirm that type 2 still gives an ItemViewHolder bound to wm_item_account_info, and that any other type still throws the same IllegalArgumentException.